Deleting a single part relies on a property that is set as a side effect of each invoke. Removing the part should use the event metadata passed in for that same call, so every deletion reports its own context. The private helper should stay free of that shared mutable state.

Right now invoke stores its EventMeta in the public lateinit property eventMeta. When the series has more than one stored part, invoke calls deletePart(seriesId, partId), and deletePart reads that property to pass to lanroZoQueue.removeDownload. The whole-series branch already passes eventMeta straight into deleteSeriesDownloadUseCase.invoke. So the part path depends on hidden state. If two invokes overlap on the same instance, one call's metadata could probably be replaced before the queue reads it.

I'll pass eventMeta to deletePart as a parameter, in the same way the other branch does, and update the doc comment so it says deletePart no longer reads the property. I'm keeping the property and still assigning it, because other code may read it, and that still needs a check. A test should confirm that removeDownload receives the EventMeta given to that invoke when getTotalParts returns more than 1, and that the series use case is still called for 1 or 0 parts.